Several dependencies the app injects through Hilt are never actually provided: Firebase Remote Config has no binding, for example. The SSL-pinning error signal is also broken. Whoever reports a pinning failure and whoever listens for it each get a separate flow, so the error never reaches the listener. All of these should resolve from the singleton graph, and one shared error channel should connect senders and listeners.

In this module, `provideFirebaseRemoteConfig` has no `@Provides`, so Dagger ignores it and nothing can inject `FirebaseRemoteConfig`. The flow provider is deliberately unscoped, as its own comment says: every injection point gets a fresh `MutableSharedFlow<Any>`. That suits nothing that needs to pass a signal, because an emitter and a collector always hold different instances. The type is also `Any`. Dagger keys bindings on the full generic type, so a consumer asking for a `Unit` flow would not match this binding. I'll make the flow `MutableSharedFlow<Unit>` and scope it `@Singleton` so everyone shares one instance. I'll keep replay 0, an extra buffer of 1 and DROP_OLDEST, so `tryEmit` never suspends and an error raised with no collector is simply lost. A qualifier would avoid clashing with future `Unit` flows, but with only one such flow the plain type is enough for now. Renaming the location and geocoder providers is cosmetic, since Dagger ignores method names.

The same missing-annotation problem exists in other modules, such as the preferences, CoWin and family-records providers, and each needs `@Provides`. The location client and the geocoder take an unqualified `Context`, which Hilt probably doesn't supply by default. The app module therefore needs a `Context` binding, otherwise the graph won't compile. A test should inject the flow at two points and check that both are the same instance, and that a value emitted at one point reaches a collector at the other.